In the video show screen, the progress text width tracking shortage against scoreUp should grow in proportion to that fraction, moving smoothly between the minimum width and the full track width. The current expression is misleading, and with integer operands it snaps to the ends.

In three places the fragment computes a factor as shortage divided by scoreUp with a cast to double around the whole quotient. It then sets progressText's width to the padding from progress_min_view plus that factor times the remaining track width. The cast is applied after the division. If the operands are integers, the division truncates first, so the factor is only ever 0 or 1 and the bar jumps. If they are already floating point, the cast does nothing and only hides what the types really are. In both cases it is wrong to keep it.

I am making the division itself happen in floating point by giving the values feeding shortage and scoreUp a floating type where they are declared. That work is probably elsewhere and still needs a look. Then I drop the outer cast in all three spots. Putting the cast inside the parentheses at each call site would also work, but it spreads the fix around. A zero scoreUp still needs checking, because a floating division by it gives infinity or NaN rather than throwing. A test should confirm that a shortage of half of scoreUp gives a width midway between the padding and the track width.